The vault no longer builds against the reworked key and crypto layer. That layer now passes key material as unsigned byte arrays. The password layer, the wallet secret, entropy and address decoding all use this form. Secret kinds expose whether they are a plain seed or ed25519 as read-only properties, and hex encoding is a plain function on bytes. The vault has to work against this layer and behave exactly as before. Envelopes already on disk must still open, new ones must seal in the same layout, and ids, key-type changes and messaging-payer rules must stay the same.

The vault seals each wallet as an envelope through PasswordLayer. The associated data is the string "xts-wallet-v1|id|address" encoded to bytes, so an envelope only opens for its own wallet. Once opened, the plaintext is read as a kind byte, then the account big-endian from bytes 2–5, then the secret from byte 6 onward. Today all of this is plain ByteArray. The kind checks are method calls, isPlainSeed() and isEd25519(), and new ids come from random.bytes(8).hex(). None of that matches the layer underneath any more. PasswordLayer.seal and open now take and return UByteArray, WalletSecret takes its secret as UByteArray, and the kind checks are properties. The vault is the piece that has to adapt.

I want the unsigned types to stop at the points where the vault calls that layer. The vault's own byte handling can stay signed. Reading the account uses inner[i].toInt() and 0xFF, and writing it uses ushr and toByte. Switching inner and the plaintext buffer to UByteArray would mean rewriting that bit work and the kind byte comparisons with no gain. So I keep inner and bytes as ByteArray and convert only at the calls. associatedData builds its UByteArray with toUByteArray(), a fresh array, just as copyOf() made one before. The result of open is viewed with asByteArray(). The tail from byte 6 is cut with copyOfRange and then viewed with asUByteArray() for WalletSecret.

The one thing I check closely is wiping. asUByteArray() and asByteArray() are views over the same storage, not copies. That makes them the right choice when I seal: I hand PasswordLayer.seal the view bytes.asUByteArray(), so the bytes.fill(0) in the finally block still zeroes the exact buffer that was sealed. A copy there would leave a second plaintext behind. The entropy returned by the secret is now unsigned. I copy it into the layout through asByteArray() and then clear it with fill(0u), keeping the existing comment true. With associatedData, a copy is fine because it holds no secret.

The rest is mechanical. In changeKeyType, setMessagingPayer and MessagingPayer.defaultFor, isPlainSeed() and isEd25519() become property reads. The conditions stay the same: only a plain seed can switch key type, an unchanged key type returns the wallet with no password check, only ed25519 may turn messaging OFF, and the payer is kept only when both the old and new kinds are ed25519. The two id sites become hex(random.bytes(8)). I still need to confirm that this function gives the same lowercase form as the old extension, so that new ids look like existing ones.

Other callers of this layer, such as Link encoding and decoding account ids and the messaging payer setup, are being adapted in step. Whatever else still reads Vault output or calls PasswordLayer directly needs a look, since any remaining ByteArray use will fail to compile rather than misbehave.

Tests should pin the format, not the types. An envelope sealed before this work must open to the same secret and address. A fresh seal followed by open must give back the kind, the account (258 read from 00 00 01 02) and the secret bytes unchanged. Opening under another wallet's id or address must still be refused. changeKeyType should still refuse non-plain-seed kinds, return the wallet untouched when the key type already matches, and produce a 16-character hex id. Ideally a test also checks that the plaintext buffer is all zeros after seal, including when seal throws.